The bookings list test checks that tapping a day in the calendar shows that day's bookings, and that tapping today brings today's bookings back. It does not check that the tapped day is visibly marked as chosen in the calendar. If the highlight stopped being drawn, the test would still pass, and users would have no cue for which day the list belongs to. The test should also confirm that, after a day is tapped, its cell looks different from an unselected neighbouring day.

Today the test taps another day via `tapDay`, waits until the list adapter holds a single `BookingRtoViewModel` whose desk name is "1.03", then taps today and waits for two items. `tapDay` finds the cell itself. It walks the calendar's children, takes each child's view holder as `j_2` (an unclear name, but it exposes `days`), flattens the day holders, and picks the `CalendarDayViewHolder` whose day equals `CalendarDay(date, DayOwner.THIS_MONTH)`. It then checks the cell sits inside the page above the sheet's header and clicks it. Nothing asserts on how the cell looks afterwards, so a selection highlight that is never drawn goes unnoticed.

To check the highlight I need the cell view outside of the tap. So I'll move the lookup into its own companion function, `cellOf`, and have `tapDay` call it. Keeping one lookup avoids a second copy of that long chain. For the look itself, I could inspect the cell's background drawable or its state. But that ties the test to how the app marks selection, which could be a background, a tint, or a custom drawable. Drawing the cell into an ARGB_8888 bitmap and reading one pixel tests what a user actually sees, whatever the mechanism. I'll sample near the right edge, 4 pixels in, at half the height, so the day number's glyphs don't land on the sampled pixel.

For comparison I'll use a neighbouring day: the day before `other`, or the day after when `other` is the first of the month, so the neighbour stays in the same month. Comparing against a fixed colour would be brittle across themes. Comparing the two cells only says "marked differently". One edge case needs care. The neighbour could be today, if `other` is tomorrow or yesterday. If today is drawn with its own styling, the colours would differ even without a selection highlight. That is worth a look at how `other` is chosen. The dayOfMonth guard also assumes `other` lies in the shown month, which `cellOf`'s THIS_MONTH match already requires.

Before drawing, I'll call `AppStartScreens.idle()` so the rebind after the click has landed. Then I'll assert with `assertNotEquals` on the two edge colours, right after the wait for the "1.03" booking and before tapping today again. That adds the Bitmap, Canvas and assertNotEquals imports. The pixel-reading helper can stay private, while `cellOf` stays public like `tapDay`.